SlugApi's logo helper is misnamed. It is exposed as `rules` and its method is called `makeSlug`, yet it turns a stored logo id or address into a full file URL. The names mislead anyone reading callers such as the slug-check view model. They should describe what the helper actually does.

`SlugApi` holds a `LogoUrls` instance in a property called `rules`. Its only method, `makeSlug(logo)`, returns the logo unchanged if it already contains "://". Otherwise it prefixes `api.client.baseUrl + "/files/"`. Nothing about slugs or rules is involved, so `slugApi.rules.makeSlug(it)` in `SlugCheckViewModel` reads as if it builds a slug from the logo. That invites misuse. The class name and its doc comment are already accurate, so I keep them and rename only the two misleading identifiers: the property becomes `logoUrls` and the method becomes `urlOf`.

Behaviour stays identical. The one caller I know of, in the view model's logoUrl mapping, has to switch to the new names. Any other references to `rules` or `makeSlug` probably exist elsewhere and still need a search. A test should pin both branches of `urlOf`: an absolute URL passes through untouched, and a bare id gains the base URL plus "/files/".